The Lottie view with resource id 2131362527 has a different field name in each layout's binding. The upfront payment offer card calls it `animation`, other bindings call it `animationView` or `lottieAnimation`, and the layout ids themselves are probably inconsistent too. Callers can't treat it uniformly across screens. Every binding should expose it under one consistent name, so shared illustration code works the same everywhere.

Right now ViewUpfrontPaymentOfferCardBinding declares a `LottieAnimationView animation` field. It takes it as a constructor parameter and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, id)` for id 2131362527, breaking to the missing-id error if it is null. Other bindings that resolve the same id use different names. ViewChatbotTypingBinding and ViewActiveTariffBinding use `animationView`, and ActivitySuccessFailBinding uses `lottieAnimation`. A new shared illustration binding exposes the view as `illustrationContainer` with `R.id.illustrationContainer`, so that is the name I'm aligning on. These bindings all resolve the same id 2131362527 under different field names, so the fix lies in the binding classes, not in renaming the id in each layout XML. The binding classes change to match the shared name. I could add an alias field and leave `animation` in place, but that keeps the inconsistency around, so a clean rename is the better choice.

In this binding, the rename touches the field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor. The id value, the view type, the lookup order and the null-check behaviour all stay the same. Every Kotlin or Java caller that reads `binding.animation` on this card still needs a look and an update, and the same goes for the other bindings' old names. ActivitySuccessFailBinding also renames `actionButton` to `primaryButton`. A test should check that `bind` on an inflated offer card returns a non-null `illustrationContainer` and still throws the missing-view error when that child is absent.